Several parts of the browser need to tell apart ordinary web pages from blank pages and from the app's own local pages (home, error, reader). Today there is no single shared test for this, so each place checks it differently or not at all. The pages the web view loads without the tab's own routing should be recognised the same way everywhere.

This utility file already has small String predicates, such as isProxyUrl, which checks for the AppGlobals.deviceId prefix, and isWebUrl, which looks at the scheme. Nothing here says whether a URL is empty, about:blank, or served by the local server. I want one definition that callers elsewhere can share. The local server's pages start with AppGlobals.userAgent, but that value is probably empty until the server starts. A bare startsWith check would then match every URL, because any string starts with the empty string. So the internal check has to require a non-empty prefix first. The blank check covers both the empty string and about:blank.

I'm keeping the blank check and the internal check separate, plus a combined isSpecialUrl, because some callers likely care about only one of them. The call sites in other files still need a look, so they can switch over to these predicates. A test should cover four things: an empty userAgent never matches, a real internal prefix does match, about:blank and "" count as special, and an ordinary https URL does not.